The common base class for the service's integration tests is named JobTest. Most tests that extend it are not job tests at all: they cover ES indexes, routes, mappers, listeners and mall queries. The misleading name confuses readers. It should be renamed to reflect that it is the general service test base. Every test and static import should follow the new name.

Right now MemberIndexSearchTest and many siblings extend JobTest. Among them are CardGenerateRoutesTest, IntegralRecordRoutesTest, MallShareStaffTest, EmailVerificationTest and MbrUniversalBindChannelMapperTest. Listener tests statically import JobTest.await. The member fixture base MemberJobTest also extends it. The base is really the shared Spring-backed harness for the whole service, so a name tied to jobs misdescribes nearly every subclass. I'm renaming it ServiceTest rather than adding a new parent on top of JobTest, because a second layer would keep the misleading name around with no purpose.

This is a pure rename, so behaviour should not change. Every extends clause, import of the class and static import of await has to move to ServiceTest, or compilation breaks. MemberJobTest gets the same treatment and becomes MemberFixtureTest, since it holds fixture data. Its doc still mentions tasks as one of its users. Whether any remaining subclasses or config reference the old name still needs a search. The check is that the test suite compiles and runs unchanged.